When a pull-to-refresh gesture is cancelled instead of released, for example because a parent or the system takes the touch stream, the refresh control never tells the JS side that the native gesture ended. React Native touch handling can then stay blocked. The end notification should fire on cancel as well as on release.

In dispatchTouchEvent, once the control intercepts it sets nativeGestureActive and notifies React Native that a native gesture has started. The only path that clears the flag and calls NativeGestureUtil.notifyNativeGestureEnded is an ACTION_UP seen while the flag is set. A touch sequence can also end with ACTION_CANCEL. In that case the flag stays true, the end notification never goes out, and JS responders are probably left thinking the native gesture is still running. The stale flag also stops the next intercept from sending a fresh start notification, because that branch requires the flag to be false.

I'll treat ACTION_CANCEL the same as ACTION_UP in that condition and update the comment to match. Using getAction with a direct comparison keeps the current style; UP and CANCEL are not pointer-indexed, so masking isn't needed here. A test should send a cancel during an active gesture and check two things: that the end notification fires exactly once, and that a later intercept notifies a new start.